Several names are used for the local payment token lookup result, including LocalTokenResult, PaymentTokenResult and a Loaded case. This leaves callers and producers disagreeing about which type they handle. The cart preference mapper should use the single shared PaymentTokenLocalRepository.Result type, with its Success and Error cases, so the code compiles consistently and the token lookup keeps working.

In the default branch, CartResultMapper casts the incoming value to PaymentTokenLocalRepository.LocalTokenResult. It then branches on the Error and Success subclasses. An Error always becomes UpdatePreferenceError with the previous position. A Success reads forceTwoTouchInStore from its token and compares it with the requested flag. Elsewhere the repository is being consolidated around one sealed Result type. The response mapper now emits Result.Success or Result.Empty. The level-up code activity handler now checks Result.Success instead of Loaded. Once the old nested names go away, this cast and the instanceof checks would no longer line up with what the upstream produces.

The smallest correct fix is to rename the type references to PaymentTokenLocalRepository.Result, Result.Error and Result.Success. The control flow, the null check and the Done/UpdatePreferenceError decisions stay as they are. Wrapping or adapting the old type would only keep two names alive for the same thing. The Empty case produced upstream still falls through both checks here. I'll leave its handling untouched, but it deserves a look.

A test should cover three cases: Error maps to UpdatePreferenceError, Success with a matching forceTwoTouchInStore yields Done, and Success with a mismatching value does not.